The home category adapter refers to its row layouts, the name text view, two text colors and several background drawables by bare integer values, not by resource name. Those numbers only match the resource table of one particular build. Once resources are added or the module is built differently, rows can inflate the wrong layout, fail to find their text view, or pick up the wrong color or background. Every resource in this adapter, and in the sibling list adapters, should be referenced by name so that lookups stay correct across builds.

Right now `HomeTypeCaterogyAdapte` registers its item types with `addItemType` using literal integers such as 2131493231 and 2131494359. In `convert`, every branch calls `helper.getView(2131297597)`. Colors are read with `getColor(2131099971)` and `getColor(2131099892)`, and backgrounds are set with values like 2131230825 through 2131230828. None of these numbers carries any meaning in the source. Each one is only correct while the generated resource table assigns exactly that value to the intended layout, id, color or drawable.

That assignment is not stable. Adding a string, a drawable or a layout anywhere in the merged resources can shift the numbering. In a library module the ids are not even final constants, so the app build can renumber them. When that happens the adapter can quietly inflate a different layout or call `getView` on an id that is not a TextView in that layout. That gives a null or a ClassCastException, which the existing comment already warns about. The fix is to name every resource through an `R` class, so the build resolves the real value each time.

I am importing `com.elsatra.baselibrary.R` here, even though the beans come from `com.prilenor.home`, because I believe these layouts, the `tv_name` id and the drawables are declared in the base library. With per-module R classes, the home module's own `R` probably would not expose them. I still need to confirm that each named resource actually exists there: the `item_home_type_caterogy_*` layouts, `pdnew_text`, `home_type_caterogy_text`, `bg_text_view1`, `bg_text_service_tag`, `bg_text_view2` and `bg_text_view2_2`. Where one does not exist, it has to be created to match what the old number pointed at. I am not building a lookup by string name with `getIdentifier`, because that loses compile-time checking and is slower on every bind.

Shared layouts need care. Types 28, 30 and 29 all map to one layout, 3036751, 368751 and 4856 to another, and 3032 and 3031 to a third. Keeping those groupings exactly as the numbers implied matters. Every `convert` branch looks up the same view id, so each of these layouts must contain a TextView with id `tv_name`, as the comment in the constructor requires. The selected and unselected background choices also have to keep pointing at the same drawables per branch. Types 4856 and 3036751 alternate between `bg_text_view2_2` and `bg_text_view2`, 3031 uses its own service-tag drawable, and 28, 30 and 29 share `bg_text_view1`. Only the way each resource is referenced changes. The click wiring, span sizes, typeface handling and `#F7F7F7` fallback stay as they are.

The same literal-id habit runs through the other adapters. `ProductListDialogAdapter` and `ProductListRefundAdapter` register the three refund-list layouts and read `image_img`, `text_name`, `text_price` and `orders_text` by number. `MarketAdapter` reads its frame layout, follow icon and text, consign-way text and the two follow mipmaps the same way, and needs an import of `com.prilenor.home.R`. I am converting those in the same pass, and I will look for any remaining bare 2131… values elsewhere so that no screen is left depending on the old numbering.

A test should inflate a row for each registered item type and assert that `tv_name` resolves to a TextView in every layout, including the shared ones. It should then bind a selected and an unselected item for types like 28, 3031 and 4856 and check that the expected drawable or flat color is applied. For type 2 it should check that the foreground color span uses the named color resource. A plain compile catches any misspelled resource name, which the integer form never could.